The send button's click listener no longer lines up with MainActivity. It still reaches for the ad, sound pool and fade helper under names or call forms the activity no longer provides, so this file stands out from the other classes that were brought up to date. The listener should work with the activity as it is now, with the same behaviour when a message is sent.

Today the listener reads `activity.mInterstitialAd` both to check whether the ad is loaded and to call `e()` on it. It plays the gong through `activity.mSoundPool` and fades the title with an instance call, `activity.startFadeAnimation(activity.tvTitulo)`. MainActivity now exposes the ad as `interstitialAd`, which InterstitialListener already reads, and its log tag as `logTag`. PredictionTask calls the fade as a static `MainActivity.startFadeAnimation(activity, view, 0, 0, 0, 0.0f, 0.0f, 0, 62)`. So I need to point this listener at `interstitialAd` and `soundPool` and switch to that static form. I am not adding an instance wrapper on the activity, because the other callers already use the static helper and one calling form is easier to follow.

The static call takes zeros for the middle values and a trailing int. I plan to pass 63 here, while PredictionTask passes 62, and I still need to check that value against the helper's declaration so the title gets the same fade it got before. Everything else should stay as it is: the `counter > limit` check, the fallback that treats a failed remote call as "not loaded", resetting the counter after showing the ad, disabling `btSend`, the title colour and text, and the 3000 ms timer. A test should confirm that a send past the limit shows a loaded ad and resets the counter. It should also confirm that an unloaded ad still lets the send go ahead and that the gong still plays.